In SituationRepository, the shared callback that receives every list-page response is called `callBack2`. The name says nothing about its role, and it hints at a "callBack1" that does not exist. The class KDoc and the comment on the lateinit fields both refer to it, so anyone reading how isFinish filters responses has to hunt down what `callBack2` is. The callback should have a name that says it handles the paged list replies, and the comments should match. Behaviour must stay exactly the same: same tags, same filtering, same callbacks.

Every list request in this repository passes the same private object, `callBack2`, to the HTTP wrapper as a `HttpRequestWrapper.SimpleReqCallBack`. That covers the unfinished and finished families, first pages and later pages. The comment on the object lists the tags per family. Unfinished first pages are 616/618/620/622 and later pages 625/627/629/631. Finished first pages are 615/617/619/621 and later pages 624/626/628/630. Any other tag is ignored. The class KDoc says isFinish fixes which family `callBack2` handles and that responses for the other family are dropped with no callback run. The doc on the lateinit callbacks says `callBack2`'s onFailure reads the callback chosen by isFinish.

The problem is only the name. "callBack2" carries no meaning, and the digit suggests a sibling that isn't there. I'll rename it `listCallBack`, since its job is to receive the paged list responses. I considered splitting it into one callback per family. That would change behaviour and duplicate the tag-dispatch logic, and the KDoc already frames the design as one shared callback filtered by isFinish. So a pure rename is the right scope.

Every reference has to move together. That means the declaration, the nine request call sites in both branches (including the archiveId requests that pass tag 625 or the 625/616 choice), and the two doc comments that name it. The Chinese comment above the declaration describes behaviour, not the name, so it stays. The field is private, so nothing outside the class should reference it. I'll still search the project for any other `callBack2` reference before finishing, just in case.

One edge case is that the declaration sits below the methods that use it. Those uses run only when the methods are called, after construction, so moving the name does not change initialization order. The lateinit constraint also stays as it is: the request matching isFinish must be made before a reply arrives, or onFailure would touch an uninitialized callback. I'm not touching that.

No new test is strictly needed for a rename; compiling proves all references resolve. If tests exist around this repository, they should still confirm a few things. A repository built with isFinish true invokes the finished callback for tags like 615 and 624. It ignores unfinished tags like 616. Failures route to the callback chosen by isFinish.